The accessor for the signed-in user on RennoraApplication is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user getter. Every caller, including the day view, the commands, ActionUtil, RegWallActivity and the tests, should read the current user through a clearly named accessor. Behaviour must not change.

Right now DayViewFragment reads the signed-in user through RennoraApplication.getUser_2() in three places. It uses it to decide on the add-buddies footer, to pass the user id into GetFlyerListCommand when refreshing, and to filter flyers hosted by me. The suffix in getUser_2 is unclear and hides the fact that this is the current session user. The fix is a straight rename to getCurrentUser, with identical semantics. I am renaming and not adding a second method with a wrapper because two names for one thing would keep the ambiguity alive. A rename forces every caller to move at once.

Every call site has to switch in the same step or the build breaks: ChangePasswordCommand, AutoFollowCommand, CommandQueuer, ActionUtil, SaveFlyerPrivacySettingCommand, SearchCommand, GetFlyerListCommand, RegWallActivity, and probably other callers I still need to grep for. Null handling must stay as it is. The settings test still asserts the accessor returns null after sign-out, and the TextUtils.equals ownership checks keep their null-equals-null behaviour. The existing ScreenSettingsTest and ScreenOnboardingTest need the new name and should pass unchanged. That pins down that the rename is purely cosmetic.